The auth-event handler in the local storage purger is built on in-house coroutine, logging and work-scheduling types instead of the standard Kotlin coroutines library, Timber and AndroidX WorkManager that the rest of the app is moving to. This blocks that migration and makes it hard to confirm what the handler does. It should run on the standard libraries with the same behaviour. A user-initiated or token-expired logout cancels the observer job, cancels the scheduled inactivity check by its unique name, and purges local storage. A login restarts the settings observer.

Today `invokeSuspend` reads the `AuthEvent`. For `LoggedOut`, it compares the reason against `TokenExpiredState.USER_ACTION` and `TOKEN_EXPIRED` through `ConversationScreensKt.areEqual`. When either matches, it cancels `purger.purgeJob` (typed as `SessionJob`), logs through `AppLogger`, calls `cancelWork("LocalStoragePurgeWorker")` on `WorkManagerInstance`, and then purges with `SessionEvent.UserLoggedOut`. For `LoggedIn`, it cancels any existing job and stores a new one from `app.ui2.BuildersKt.launch` running `SettingsObserverJob`. Every one of these helpers is a project-local type whose contract I can't rely on without reading it. Its base class and `Continuation` also come from local packages rather than `kotlin.coroutines`.

The other classes being migrated alongside this one, such as `EndedCheckSuspend` and the new view model loggers, already extend `kotlin.coroutines.jvm.internal.SuspendLambda` and use `CoroutineSingletons` and `kotlin.ResultKt`, and the loggers use `Timber.Forest`. This file has to match, or the types it passes around stop lining up. I'm switching to the real APIs directly rather than keeping thin wrappers, because the wrappers only obscure behaviour. This is clearest for the WorkManager call. The comment says the name must match the one the inactivity work was enqueued under. With AndroidX, a unique name is only honoured by `cancelUniqueWork`, so that is the call I use. Whether the worker is in fact enqueued as unique work under `"LocalStoragePurgeWorker"` still needs a look at the enqueue site. If it uses a tag instead, this call would silently do nothing.

Two call forms need care. `Job.cancel` has overloads, so a bare `null` is ambiguous, and I cast it to `java.util.concurrent.CancellationException` to select the cancellation-cause variant. `BuildersKt.launch` with defaulted parameters is called from Java as `launch$default`. It takes the scope, the nulls for context and start, the block, the mask `3` marking those two parameters as defaulted, and a trailing `null`. A mismatch in the mask would change the dispatcher or start mode without any compile error. `Intrinsics.areEqual` replaces the local equality helper with the same null-tolerant semantics. The `purgeJob` field on `LocalStoragePurger` must change to `kotlinx.coroutines.Job`, and `defaultCoroutineScope` must be a real `CoroutineScope`. Both probably need adjusting in that class too, along with anything else still typed as `SessionJob`.

The ordering stays the same. The observer job is cancelled before the work cancellation and the purge, so it cannot schedule new work mid-purge. Only the two listed reasons trigger a purge, and any other `LogoutReason` falls through and returns `Unit`. On login, a null `purgeJob` is simply skipped and a new job is always assigned, so a purger holds at most one `SettingsObserverJob`.

A test should verify the following. A `LoggedOut` event with `USER_ACTION` or `TOKEN_EXPIRED` cancels the current job and calls `cancelUniqueWork` with exactly `"LocalStoragePurgeWorker"`. It should also check that the purge then runs with `UserLoggedOut`. A `LoggedOut` event with any other reason should touch nothing. Repeated `LoggedIn` events should cancel the previous job and leave exactly one active observer in the scope.